The home icon list adapter does not line up with the helpers the rest of the app uses. Its icon loading goes through a config builder from an unclear `e5.h_2` import with single-letter calls. Its pulse on the "wait" badge calls `ViewAnimator` builder methods (`duration`, `repeat`, `pivot`, `interpolator`, `listener`) whose names differ from those used elsewhere for the same animator. The adapter should load each icon through the standard image-loader configuration and start the pulse with the animator's consistent setter API. It should be readable, build cleanly, and keep its current behaviour.

Right now `convert` builds the image request with `h_2.e().w(item.icon).s(iv_home_icon).p()` and hands it to `imageLoader.loadImage`. What `h_2` is remains unclear, and the one-letter calls say nothing about intent, though they plainly map to url, target view and build. `startPulse` chains `duration(1000).repeat(-1).pivot(...).interpolator(...).listener(...)` on `ViewAnimator.with(Techniques.Pulse)`. Other callers of the same animator currently spell these chains in different ways (`interpolate`/`withListener`, `repeatCount`), so at least some of these forms probably do not match the real builder.

I'll switch the image request to the arms Glide `ImageConfigImpl.builder().url(...).imageView(...).build()`, which says exactly what it does. I'll rename the animator chain to `setDuration`, `setRepeat`, `setPivot`, `setInterpolator` and `addListener`, and the shaking-tip callers are being moved onto the same spelling. I'm not adding wrappers or aliases on `ViewAnimator`, because that would keep the inconsistent names alive. All values stay the same: 1000 ms, repeat -1 for an endless pulse, pivot at `Float.MAX_VALUE` on both axes, an `AccelerateDecelerateInterpolator`, and empty listener callbacks. The badge condition is untouched: && binds tighter than ||, so the badge shows for id 5 with a non-zero `waitCount5` or id 6 with a non-zero `waitCount6`.

Other adapters and activities use the same `h_2` builder and animator chains, for example the machine switch product list adapter and the shake animations, and they need the same treatment. Any remaining `h_2` imports still need a look. For testing, a build must compile, each row must show its icon in `iv_home_icon`, and the badge must pulse indefinitely and be shown or hidden exactly per the id 5/6 rule.